The account view model is hard to read and maintain because the billing and payment types it uses have opaque names. It works with classes called `b`, `z`, `y`, `c` and `v`, addresses typed as `g.a.a.w0.x.a`, and a CDF read through `j()`. Reviewers cannot tell a bank proof from a postal proof, or a billing summary from an address, without opening each class. The model should use descriptive type and accessor names that match how the rest of the app now refers to these billing models. Behaviour must stay exactly the same.

Today `AccountViewModel` refers to many billing types by names that say nothing about them. `fetchPaymentProof` takes a `b` for the bank account and two `z` values for the paperless and postal proofs, and builds its request as a `y`. `getBillingSummaryLiveData` returns `Resource2<c>`. `isAddressPending` and `updatePaymentAddress` take a fully qualified `g.a.a.w0.x.a`. The CDF chooser loops over `it.dalvara.windmanager.model.lineinfo.x.c` and calls `j()` six times in a few lines. `showPaymentMethodChangeThankYouPage` takes a fully qualified `x.v`. Why these names are so short is unclear. The practical problem is that the signatures don't document themselves. That is worst in `sendPostalPaymentProof`, whose parameter is literally `z Data`.

Other parts of the codebase are moving these same models to readable names. `MovementsViewModel` now uses `BillingPayResultPSD2Response` with `getAmountText()` and `getTransactionIdText()`. Kotlin callers import `app.model5.Address` under the alias `a`. This file should follow along. I'll switch to `BankAccountProof`, `PostalProof`, `PaymentProofRequest`, `BillingSummary`, `app.model5.Address`, `billing2.BillingAlert` with `getCdf()`, and `billing2.PaymentMethod`, and update the imports to match.

I am deliberately keeping the scope narrow. I'm only renaming types and accessors whose readable counterparts exist. I'm not guessing names for anything else. `getCidPecFromBillingSummary` still calls `getValue().b()`, `t()` and `z()` on the summary. The imports for `x.k`, `x.n`, `x.q`, `x.r`, `u` and `y.i_2` also stay. Renaming those would mean guessing what they mean. A big-bang rename across every model would also make this harder to review.

Edge cases all come down to keeping behaviour identical. In the CDF chooser, entries with a null CDF are still skipped. Duplicates are still filtered through `alreadyContainsCdf`, which the comment says ignores case. The current line's own billing account is still excluded with a case-sensitive `equals`. Only the accessor name changes, so the comment's "null j()" becomes "null CDF". `sendPostalPaymentProof` must keep routing its single proof into the paperless slot for PAPERLESS and the postal slot for POSTAL_BILL, and must send nothing for any other type. `fetchPaymentProof` keeps replacing commas with dots in the amount. It keeps formatting the date as yyyy-MM-dd and keeps passing its arguments to the request constructor in the same order. `updatePaymentAddress` keeps storing the pending marker before the request goes out.

Callers need a look. Anything that passes addresses, proofs or payment methods into these methods, or observes `getBillingSummaryLiveData`, has to compile against the new types. The Kotlin address callers already import `app.model5.Address`. `mWindManager.getBillingSummary()` probably needs to return `Resource2<BillingSummary>` as well. I also need to check that `BillingAlert` really exposes `getCdf()` where `j()` used to be. And I need to confirm that `billing2.PaymentMethod`, which Kotlin code aliases as `PaymentMethodType`, is the type thank-you page callers actually hold.

Since nothing should behave differently, tests should pin down the existing behaviour. For the CDF chooser, a list containing a null CDF, two entries that differ only by case, and the current account's own CDF should yield one item per distinct other CDF, each with the "account_cdf_label" prefix. `sendPostalPaymentProof` should be checked for all three method-type branches. `sendBankPaymentProof` should build a request with the account number, a dot-decimal amount and a yyyy-MM-dd date. `isAddressPending` should still return false when no last edit is recorded.